Several files import the serialization helper under the alias OrgEntityCopier, even where it copies menu entities or class-rank orgs, not only org entities. The misleading alias hides which utility is really called. Every call site should use the helper's real name, with copying behavior unchanged.

Right now Commons and ClassRankPresenter import app.util.SerializationUtils under the alias OrgEntityCopier. MenuMerger also imports it that way, even though it lives in app.util itself. The alias suggests an org-specific copier. In practice the same helper deep-copies MenuEntity items in MenuMerger, and ClassRankPresenter calls deepCloneObject through it. Anyone reading these call sites is told the wrong thing about what runs. I am dropping the alias rather than renaming or wrapping the helper, because the helper's own name is accurate and needs no new layer.

In Commons and ClassRankPresenter I keep the import and remove only the "as" clause. In MenuMerger I remove the import entirely, since the class is in the same package, and call SerializationUtils directly. The deepCopy and deepCloneObject calls and their arguments stay the same, so the cached org and menu entities are still left unmodified.

Other files probably use the alias too, so I still need a project-wide search for OrgEntityCopier. A test only needs to confirm that the code compiles and that copies stay separate from their sources.